The four Room database singletons (tracker, heart rate, time alarm, blood sugar) hand out their shared instance through hand-written double-checked locking. Tests now close and clear these singletons before each run so the app starts fresh, as in a new process. The accessor should be simpler, behave identically across all four, and reliably rebuild the database once cleared.

Today getInstance in the companion first reads the @Volatile mInstance with no lock. Only when that read is null does it enter synchronized(this), check again, and build the database with Room.databaseBuilder. This works, but it is subtle. It spreads the visibility guarantee between the volatile field and the lock. It is also copied four times, and the new test base class closes each instance and nulls mInstance by reflection before every test. I would rather the accessor have one obvious rule. Marking the whole function @Synchronized does that: every read and write of mInstance happens under the companion's monitor, so the volatile marker is no longer needed. The cost is one lock per call, which is probably negligible next to the database work callers do.

The field stays a private var named mInstance, because the reflective reset looks it up by that name. The same edit goes into HeartRateDatabase, TimeAlarmDatabase and BloodSugarDatabase so all four match. A test should pin down two things. Repeated calls return the same instance. After the reset closes the database and clears the field, the next call builds a new, open database rather than handing back the closed one.